In the sky chart, the eyepiece menu's Show/Hide item follows a different setting from the one it actually toggles. After hiding, reopening the menu can still offer the wrong action. The nearby-objects dialog should also label its diameter and visibility fields with the units and range the search uses.

In `SkyActivity`, the `R.id.g_fov` case builds a two-option dialog. The second option's label is chosen from `AppSettings.isFovColumn`. The tap that hides the overlay, though, evidently turns off the setting that `AppSettings.isEpsonEnabled` reports. So the label and the effect are keyed to two different settings, and they drift apart. The smallest honest fix is to read `isEpsonEnabled` when choosing between `hide2` and `show2`, so the menu names what the item does. Making the item toggle the FOV column instead would change what users get from it, so I'm not doing that. Whether anything else still relies on `isFovColumn` for this overlay needs a look.

A test should open the menu, tap the hide option, and assert that `isEpsonEnabled` is false. It should then reopen the menu and expect the show label. For the nearby dialog, I want the field labels to read "Diameter (arcminutes)" and "Visibility filter (0-5)". I still need to confirm the search really interprets the values that way before pinning those strings. That test must call `setupRadialMenu` before triggering `nbyGraph`.